The startup screen has several robustness problems. It crashes when the app is opened from a link whose clickType query parameter is missing or not a number. It also crashes when the version-check response arrives without its data section. In one branch, where the next screen is chosen, startup always goes to the login screen and ignores the requested click type, so deep links are lost. If the resource-update step runs more than once, its timeout timers pile up and can fire against a stale run. Startup should tolerate bad input, honour the click type, and keep only one timeout active.

Right now onCreate reads the launch Uri and passes getQueryParameter("clickType") straight into Integer.parseInt. A link that omits clickType gives parseInt a null, and a non-numeric value gives it a string it can't parse, so either one throws NumberFormatException and the activity dies before it even shows. I'm wrapping the parse and catching that exception. mClickType then keeps whatever it held before, and the intent-extras handling that follows can still supply a value. I'm not validating the parameter in advance, because the catch covers both the null case and the garbage case with the least code.

initResourceUpdate checks versionCheckBean for null but then calls getData().getDataCheck() in a chain. A response with no data section throws a NullPointerException there. I'm adding a getData() null check to that condition. MainActivity does the same getData() chaining for its popup count, so it gets the same guard. getDataCheck() can probably be null too, and resourceUpdate reads the timeout through BaseApplication.getVersionCheck() without guards. Both still need a look, but I'm keeping this change narrow.

In the else branch that decides where startup goes, the code hard-codes LoginActivity. That throws away mClickType, even though it was parsed specifically to route the user. I'm switching it to ActivityJumpUtils.jump(mContext, mClickType). I still need to confirm that jump falls back to the login or default screen when the click type is unset, so the plain launch doesn't change behaviour.

resourceUpdate starts an Observable.timer and throws away the Disposable. Each call resets mIsUpdateVersionTimeOut to false and adds another timer. Because the flag has been reset, an older timer can still fire, flip the flag and treat the new download as timed out. I'm storing the subscription in a field and disposing the previous one before starting a new one. I'm also making mIsUpdateVersionTimeOut volatile, since download callbacks probably touch it off the main thread. That makes writes visible across threads, but it doesn't make check-then-set atomic. Disposing the timer in onDestroy would also be sensible.

Tests should launch with clickType absent, with clickType set to a non-numeric value, and with a valid number, and confirm there's no crash and the routing is correct. Another test should feed a version-check model whose data is null. A last one should call resourceUpdate twice and confirm that only one timeout fires.